Pteranodons and Geosternbergias never start a dive bomb on fish swimming well below them, even though a fish more than 3 blocks down and within 5 blocks should trigger one. Hunting from the air is broken for both pterosaurs, so they should dive on such fish.

In GeosternbergiaEntity the dive check requires an empty synced animation, no diveCooldown, a distance within DIVE_TRIGGER_DISTANCE_SQR, and verticalGap < -LOW_CATCH_MAX_VERTICAL_GAP. The comment says the fish must be below, but the code wants a strongly negative gap. A fish below probably gives a positive gap, so the check waits for a fish above the flyer, which does not happen while hunting. The fix is to compare verticalGap > LOW_CATCH_MAX_VERTICAL_GAP. I could instead flip how verticalGap is computed, but the same value and constant probably also drive the nearby low-catch logic. Changing the sign there could break close catches, so I change only this comparison. Dive start, the cooldown reset and the "dive_bomb_start" animation stay as they are.

PteranodonEntity has the same reversed check against FLIGHT_ATTACK_MAX_VERTICAL_GAP and needs the same fix. A FlyerTest case should place a fish on a block a few blocks under each flyer, make both flyers hungry, tick briefly, and assert that both show "dive_bomb_start". I still need to check that a fish exactly at the gap limit stays a low catch and not a dive.